The names of two public methods on the game screen do not match what they do. The one called "return to menu" actually restarts the current level and stage, or just resumes when the game is in certain states. The one called "return to title" only restarts the music and carries on. Anyone reading the key handlers or the app's scene switching is misled. I want names that describe the real behaviour, with nothing about how the game behaves changing.

Today returnToMenu checks whether state is -1, 0, 1 or 5. In those states it calls returnToTitle. Otherwise it calls app.prepareRestart and then setLevel(levelIndex, stageIndex), which reloads the same level. returnToTitle calls playStateMusic and ends with app.playSceneMusic, so it resumes play. Nothing in either method goes to a menu or a title screen.

The key handler calls returnToMenu in three places: when a level is not passed, when checkUnlock fails, and on the confirm key in state 7. DCWedding calls it on activeScreen 3 with action 2, then switches to scene 15, and scene 15 calls returnToTitle. In every case a retry or resume is intended.

One option is to make the methods match their names. I don't want that, because the behaviour is correct and the labels are wrong. So I'll rename them to restartLevel and resume and leave their bodies alone. Both are public, so the DCWedding call sites need to change too, and I should probably search for any other callers; the compiler will flag any I miss.

A test should confirm that nothing changes. Retrying after a failed level reloads the same level and stage. In states -1, 0, 1 and 5, restartLevel only resumes the music. Scene 15 still resumes the game.